Dialog ids in the photo and UGC screens are bare integers: 10 for the network failure, 11 for upload success, 12 for "no position", 13 for a failed delete, 15 for the assistant's no-info case. The same numbers are reused across many activities and are passed through handler messages as dialog ids, so it is hard to tell what a showDialog call means or to check that sender and receiver agree. I want these shared dialog ids to have shared, readable names.

In this photo-list activity, onCreateDialog switches on 12 for "该照片没有相应的位置信息。" and 13 for "删除失败，请稍后再试。". The same 12 is shown from setMapPOI, viewMapOfPhoto and doCollection whenever getX or getY of selectPhoto is 0, and 13 is shown when the handler gets what == 2. Other activities rely on the same convention. UGCMainActivity also uses 13 for a delete failure. Upload threads post handler messages whose obj is the literal 10 or 11, and UpPhoto turns that obj straight into a showDialog id. Because the producer and the consumer are in different classes and share only a number, any drift between them is silent.

I'll define named ids in Constant, the class that already provides getDialog: DIALOG_NO_POSITION, DIALOG_DEL_FAIL, DIALOG_NET_ERROR, DIALOG_UP_SUCCESS and DIALOG_SISITANT_NOINFO. Then I'll replace the literals at both the showDialog sites and the case labels. The constants have to be compile-time ints so they can still be case labels. Their values must stay at the old numbers, because some ids arrive through msg.obj, and ids I leave as literals, such as 8 here or 10 in NewMyPhoto, must not collide with them. UploadThread's failure code 2 already matches UpPhoto's DIALOG_UP_FAIL, so the thread can refer to that constant, and UpPhoto's catch fallback uses it as well.

Nothing should change at runtime. A check should confirm that each constant equals its former literal. It should also confirm that each screen still shows the same message for the no-position, delete-failure, network-error and upload-success paths.